Some static fields in the code still use the "m" prefix that is meant for instance members. These include the search executor in MainActivity, the application reference in Logger and the pending check in HttpHelper. Readers can mistake them for per-instance state. They should follow the "s" convention already used for statics such as sSettings and sExecutor, with no change in behaviour.

In MainActivity, mSearchExecutor is a static final ThreadPoolExecutor created in a static initializer. It has one worker and an unbounded queue. The search method clears its queue before each new AsyncTask and runs the task with executeOnExecutor on it. Because the field is static, the executor is shared by every activity instance, so the one-at-a-time ordering holds across recreations. The "m" prefix hides that. Logger.mApp and HttpHelper.mFuture have the same problem, while HttpHelper already names sSettings and sExecutor with "s". I am renaming these fields rather than making them instance fields, because the sharing is intended and changing it would alter behaviour.

Because this is only a rename, each field's declaration and every use must change together, including the static block and both executor call sites in MainActivity. The catch is reflection. UpdateTest looks up HttpHelper's "mFuture" by string through getDeclaredField, so the compiler will not flag it. It has to become "sFuture", or setup fails with NoSuchFieldException. I should probably also search for other string lookups of these names. Running the existing tests is the main check.